Our singleton getInstance methods reference the AndroidAnnotations view-notifier API through the opaque names org.androidannotations.api.c.c and its method a, which are hard to read and do not match the library's published API. They should use the library's real class and method names, with unchanged behaviour.

Today SwitchWidgetSingleton.getInstance imports org.androidannotations.api.c.c and, the first time it runs, calls c.a(null) to swap out the current notifier. It then constructs the instance from the application context, runs init(), and restores the saved notifier with c.a(scope). The logic is sound, but the names tell a reader nothing and probably will not resolve against the library's public classes. The library's real names are OnViewChangedNotifier in org.androidannotations.api.view, with replaceNotifier for the swap. HasViews and notifyViewChanged are the matching names for the interface a and for the instance overload of a.

I am keeping the bracket exactly as it is: null goes in before construction and the previous notifier comes back after init(). The change is only a rename. The same pattern appears in TrackerSingleton, ExternalLinksSingleton, PowerStateRecorderSingleton, SingletonBatteryInfoRenderer and AnnotatedSettingsListFragment, so they all need the rename together, and any remaining c.c references elsewhere still need a check. A test should confirm that the notifier in place before getInstance is restored afterwards, and that repeated calls return the same instance.